When the merger detail screen is in landscape, pressing back should first turn it to portrait. Today it does this by passing a value from the wrong constant family, which only works because two values happen to match. It should request portrait explicitly.

Right now `goBack()` checks whether `getResources().getConfiguration().orientation` equals `Configuration.ORIENTATION_LANDSCAPE`. If it does, it calls `setRequestedOrientation` with `Configuration.ORIENTATION_PORTRAIT`. Otherwise it falls through to `super.goBack()`. A comment excuses this by noting that the value matches `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1). That is a coincidence between two unrelated constant sets. `setRequestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` value, so the code is misleading and fragile, and lint may flag it. I'll import `ActivityInfo`, pass `SCREEN_ORIENTATION_PORTRAIT`, and drop the comment, since nothing is left to explain.

The landscape check itself keeps using `Configuration.ORIENTATION_LANDSCAPE`, which is correct for reading the current configuration. I'll also remove the extra parentheses in the `(Activity) mContext` cast. Behavior at runtime stays the same because both constants equal 1. A test should pin down two things. In landscape, back requests `SCREEN_ORIENTATION_PORTRAIT` and does not finish the screen. In portrait, back delegates to `super.goBack()`.